The `PrefsStore` check that tells whether a user is signed in is named the opposite of what it reports. It returns true when a session exists, so callers and tests read backwards. The name should match its meaning, with no change to sign-in or sign-out behaviour.

`PrefsStore.isLoggedOut()` is true when a session is stored. The sign-in test asserts it is true right after reaching `TvActivity`. The token test shows it is false with only `token` set, true once `refresh_token` is also set, and false again after `token` is cleared. `SplashViewModel` goes to `tvActivity` when it is true, and the `NOT_AUTHENTICATED` handlers log out only when it is true. So the logic is right and only the name is inverted.

I could keep the name and flip the result, but then every caller would need a negation and the behaviour could drift. I rename it to `isLoggedIn()` instead. That keeps every return value and every call site's logic as it is. In this file, the two checks after returning to `SplashActivity` become `assertFalse(PrefsStore.isLoggedIn())`, which now reads correctly. Every caller across the project has to move together, including the `PrefsStore.shared` uses. The comments near those handlers that still say "logged out" probably need a look too. The tests should keep pinning the token/refresh-token truth table.